Logging access is inconsistent across the codebase. Code obtains a named logger through several differently named factory calls (create, getOrCreate, and an AppLog facade). It also refers to the default logger as mainLogger. Callers should use one factory name and one main-logger name, so logging code reads the same everywhere.

GroupFactory builds its "templates" logger with FlipLog.create. Its tagFor helper compares a logger against FlipLog.mainLogger to decide whether to append the logger's name to the tag. Elsewhere, TocView and PaginatorLogs use FlipLog.getOrCreate, PrerollAdManager goes through AppLog, and the section view logger uses create. Several entry points with overlapping meaning make it unclear whether create and getOrCreate differ. I am consolidating on getLogger and renaming mainLogger to main, and this object moves to the new names with the rest. I keep the rename mechanical and do not fold tagFor into FlipLog, so behaviour stays identical.

The tag logic in tagFor is unchanged: the bare tag for the main logger, otherwise tag plus ": " plus the name. getLogger probably has to return the same instance for the same name, because callers compare with === and shared top-level loggers rely on that. It still needs a look whether create ever meant a fresh instance. Every remaining create, getOrCreate, AppLog and mainLogger reference must move too, or the build breaks. A test should check that getLogger("templates") called twice gives the same instance and that tagFor(FlipLog.main) returns FlipLog.tag.